Cancelling the storage permission dialog on the draw-over-apps permission screen opens the fullscreen screen but leaves this permission screen in the back stack. Pressing back then returns the user to a setup step they already dismissed. Cancel should move on and close this screen, the same as skip.

Today the storage dialog's negative button only calls startFullscreenActivity(). It never calls finish(), so DrawOverAppsPermissionActivity stays underneath FullscreenActivity, and a back press lands on the permission screen again. The existing comment says this outright, so the behaviour is known. It is still inconsistent with skip, which the existing test expects to finish this activity and start FullscreenActivity with the help key extra.

I'll make the onNegative lambda call startFullscreenActivity() and then finish(), and I'll rewrite the comment to match. I'm keeping the positive path, requestStoragePermission(), as it is. I'm also not changing startFullscreenActivity() itself to finish, because other callers may rely on it not doing that, and that needs a look first.

A test should deny storage, answer the request with a denial, and click the negative button on the latest AlertDialog. It should then check two things: that the next started activity is FullscreenActivity, and that the setup activity is finishing.